Building a legal-entity search criterion from a composite id currently fails silently. A null id or an error while setting id and idDeServidor still produces a criterion limited to one result but missing part or all of its id condition. That criterion can then match the wrong row. The failure should surface to the caller instead.

The constructor of CriterioDeBusquedaDePersonaJuridicaDTO that takes an IDCompuestoDTO first delegates to the paginated constructor with EstadoDePaginador(1, 1). It then adds two equality conditions, one on id and one on idDeServidor, both in the first AND group. Everything is wrapped in a catch of Throwable that does nothing. If idCompuestoDTO is null, the first dereference throws and neither condition is set. If the second comparison fails, only the id condition remains. Either way the caller gets a criterion that looks valid and returns some single row that is not the one requested.

I'll keep the try/catch but rethrow as IllegalArgumentException, wrapping the original throwable as the cause so nothing is lost. A null argument is a bad argument, so that type fits. Catching Throwable still wraps Errors too, which I accept for now. Callers that relied on a quiet empty criterion still need a look. A test should pass null and expect IllegalArgumentException, and should check that a valid id sets both conditions.